In the login screen, the field holding the shared ErrorReporter instance is named secureStorage. The class also calls the separate SecureStorage helper, so readers confuse the two and assume the password written under 57089 goes to encrypted storage. The field should be renamed to reflect what it holds, with no change in behaviour.

The activity keeps a public field typed ErrorReporter and set from ErrorReporter.getInstance(), but it is named secureStorage. Nearby code calls static helpers on the SecureStorage class, such as putStoredFlag and decrypt. So a line like secureStorage.put(57089, ...) looks as though it stores the typed or decrypted password in secure storage, when it actually writes into the ErrorReporter settings that initConfiguration reads. The button handler even calls ErrorReporter.getInstance().getSetting(57090) directly, right next to the misnamed field. I'll rename the field to reporter and update its two uses: the blueButton click path and the auto-login path that sets autoLogin after decrypting. Nothing about what is stored or when changes.

The field is public, so other classes may reference LoginActivity.secureStorage. I need to search the project for that name before renaming, and update any hits so the build still compiles. A test only needs to confirm that both paths still put the password under 57089 on the ErrorReporter singleton.